The weight graph dialog shows the wrong dates under the chart when a custom date range is selected. The start and end labels always follow the current date, with the end label showing today and the start label computed from an offset. So a user who picks a past range sees dates that don't match the data plotted. For a custom range, the labels should show the from and to dates the user picked. Separately, the placeholder accent colours set before the theme manager supplies a colour are wrong, because they are built from resource ids rather than actual colour values.

At present the date labels under the graph are set the same way for every filter. currentDateTextView gets LocalDateTime.now() formatted as "d MMM", and offSetDateTextView gets getOffSetDate("d MMM"). For the preset filters like WEIGHT_LAST_7_DAYS that is roughly correct. For GraphFilter.WEIGHT_CUSTOME_RANGE it is not, because the window ends wherever the user chose, not today. The picked dates already sit in binding.weightSubmenu.fromDateTv and toDateTv, so I can read them back from there instead of recomputing anything.

I'll branch on graphFilter being WEIGHT_CUSTOME_RANGE for both labels and keep the existing behaviour otherwise. A small helper parses the TextView text with the pattern "dd/MM/yyyy" into a LocalDate and formats it as "d MMM", so custom labels match the preset ones. I'm assuming the submenu writes its dates in dd/MM/yyyy; I still need to confirm that where the picker fills those TextViews. If the format differs or the text is empty, LocalDate.parse throws. That should be safe as long as the custom filter is only set after both dates are chosen, but that ordering needs a look. An alternative is to carry the dates in the filter object itself. That would touch GraphFilter and its callers, and reading the displayed text keeps this change local to the file. The explanatory comment above the labels also needs updating to describe both cases.

The init block has a real bug. ColorUtils.setAlphaComponent and ColorStateList.valueOf are given R.color.AccentColorAlpha and R.color.AccentColor directly. Those are resource ids, so the placeholders are essentially arbitrary ARGB values. I'll resolve them with ContextCompat.getColor(context, …) using the constructor's activity, keeping KIOThemeManager.shared.alphaValue as the alpha. onCreate still replaces both when an accent is supplied, so this only affects the fallback.

A test should set the custom range filter with known from and to dates, such as 03/02/2024 and 15/02/2024. It should assert that offSetDateTextView shows "3 Feb" and currentDateTextView shows "15 Feb", with the month text depending on locale. It should also check that a preset filter still shows today's date as the end label. For colours, it should check that with no theme accent the colorStateList default equals the resolved AccentColor value.